The version-info struct used by the news request and client-events messages, StructInformation2, does not build against the standard Apache Thrift Java library. It calls protocol, encoding and helper methods through unclear single-letter names and lacks the interfaces and shared base type its sibling structs are moving to. I want it to compile against org.apache.thrift and keep exactly the same wire format, required-field checks and ordering. I also want a simple way to order two instances by major version and then minor version alone, without the presence flags affecting the result.

Today StructInformation2 holds two required i32 fields, majorVersion (id 1) and minorVersion (id 2), with their presence tracked in issetBitfield. Most library calls it makes go through names I can't read: EncodingUtils.a for both testing and setting a bit, TBaseHelper.a for comparisons, TProtocolUtil.a for skipping, FieldMetaData.a for registering metadata, and a set of protocol calls such as g, i, j, h, t, z, a, b and c. None of these exist in org.apache.thrift, so the class can't link against the real runtime. The sibling structs StructInformation, NewsRequest and ClientEvents are being moved the same way, and this class has to match them.

The mapping follows from where each call sits. In the standard read loop, g and h are readStructBegin and readStructEnd, i and j are readFieldBegin and readFieldEnd, t is readI32, and the TField members b and c are type and id. On the write side, a and b wrap each field as writeFieldBegin and writeFieldEnd, and the last two calls are writeFieldStop and writeStructEnd. The single overloaded EncodingUtils.a splits into testBit and setBit by arity. iprot.z() becomes getScheme(). The tuple scheme uses the same readI32 and writeI32 names. I add the wildcard imports for the four Thrift packages, as the siblings do.

For the type itself, I make the class extend StructBase and implement raw Comparable in place of Comparable<StructInformation2>, because that is the shape StructInformation, NewsRequest and ClientEvents take. If StructBase or TBase already brings in raw Comparable, keeping the generic parameter would probably clash. To keep callers working I add a compareTo(Object) that casts and forwards to the typed compareTo, which still delegates to compareWith. Passing a foreign type will now throw ClassCastException, which is the usual Comparable contract. The Fields enum also has to implement TFieldIdEnum, so it gains getThriftFieldId returning thriftId. That keeps the rule that each thriftId equals its descriptor id in one place.

For version ordering I don't reuse compareWith. It compares the presence flags before the values, so a missing field changes the order. I add compareVersion, which looks only at the two ints: major first, then minor. It returns -1, 0 or 1 using explicit comparisons rather than subtraction, so large values of opposite sign cannot overflow. It reads the raw fields and ignores the flags, so an unset field counts as whatever value it holds. That is fine here, because read throws when either required field is missing.

Edge cases I want to keep intact: the standard reader still skips a field with a mismatched type or an unknown id and leaves its flag clear, so the post-loop checks still throw for the missing field. The standard writer still writes both fields without consulting the flags. The tuple reader still marks both fields set. After the rename I need to check StructBase's contract, since it may declare abstract methods or its own read and write. NewsRequest's structInfo field probably has to resolve to a type that fits TBaseHelper.compareTo, and that needs a look.

Tests should round-trip an instance through both the standard and tuple protocols and get equal objects back. A standard-protocol payload missing either id should throw. A field with the wrong type should be skipped and then reported as missing. compareTo(Object) should agree with the typed compareTo. compareVersion should order by major before minor, return 0 on equal versions, and handle negative and extreme ints. Fields should report ids 1 and 2 through getThriftFieldId.